In the word-learning repository, the code that builds multiple-choice options for a quiz item pulls three random other words from the database as wrong answers. In three places the local variable holding each of these wrong answers is called `wordLearn1`. The name tells a reader nothing and looks like a copy of the real `wordLearns` entry. I'd like the variable named for what it is, a distractor option, so the option-building loops read clearly and are less likely to be confused with the correct answer when someone changes them later. Behaviour must stay exactly the same.

Each of the three option-building blocks runs a query with `id!=` set to the current word's id, ordered by random(), and takes the rows one at a time. The block at the top selects with `limit 3`, and the other two probably do the same. For each row the loop creates a `WordMissionLearn`, creates an inner `WordLearn` through `wordMissionLearn.new WordLearn()`, fills it from the cursor and appends it to `options`. The first block fills only the word name and id. The two later blocks also set `explain`, and they set `En_ch_explain` from the word's `WordProp` speech and translate when a `WordProp` row exists. Around these loops, `wordLearns.get(0)` is the real target word. That is why a loop variable called `wordLearn1` is misleading: it reads like "the first learn item", when it is actually a wrong answer taken from random other words.

The need is readability, not a bug. These methods are long and very alike, so the correct option and the wrong ones are easy to mix up when editing them. Naming the loop variable `distractor` states its role outright: an option that is meant to be wrong.

I'll keep this to a pure local rename in all three loops and leave everything else alone. The code does suggest bigger cleanups. The three loops are close to duplicates and could share a helper. The `WordMissionLearn` that is created only to give the inner class an enclosing instance could be created once outside the loop. The per-row `WordProp` lookup could be batched. Each of those changes structure or query behaviour, though, and this task is only about clarity. A rename is something a reviewer can check at a glance without thinking through cursor handling or changes to object identity.

There are no real edge cases, because the name is local to each while-body and does not escape. I do need to replace every use inside each loop: the setters, the null-guarded `setEn_ch_explain` call, and `options.add`. Otherwise the code won't compile, and a missed use would still refer to the old symbol. I should also make sure `distractor` doesn't clash with any other local in these methods. It is a fresh name, so that should be fine. It's worth a quick search for other methods in the file that build options the same way, which could get the same rename for consistency. The three places named in the task are the ones I know of. No other files need to change, since nothing outside the methods sees the name.

The order and content of `options` must stay the same: three random non-target words are appended before whatever logic follows adds the target word. The cursor reads, the columns fetched, and the null guard on `extraWordProp` are untouched. Surrounding code also stays as it is, such as the `findFirst` lookup of the target `Words` and the `WordsExampleRel` example-sentence query.

A rename has no runtime effect, so the compiler is the main check. For a behavioural guard, a test could seed a small word database, call each option-building path for a known target word, and assert a few things. None of the options built in the loop should have the target's id. Their names, explanations and `En_ch_explain` should match their database rows. `En_ch_explain` should be unset when no `WordProp` exists. Running that before and after the rename should give the same results.